The track-list tests have a separate test that opens the screen from scratch only to tap the repeat indicator three times and check each toast and mode. It repeats setup that the menu-driven repeat test already does. I want the indicator's wrap from "all tracks" back to "off" checked at the end of that menu test instead, so the suite stays shorter without losing that check.

The menu test already ends in a known state: repeat_mode_all and shuffle_mode_off are checked, and the adapter's playlist reports RepeatMode.ALL_TRACKS. repeatCyclesOffOneTrackAllTracks calls open() again and walks ONE_TRACK, ALL_TRACKS, OFF from the start. Its last step, ALL_TRACKS to OFF, is the one that joins naturally onto the menu test's end state. So I'll click R.id.indicator_repeat there and assert that the latest toast is "Repeat is off" and that player.getRepeatMode() is OFF. This also checks that a mode chosen from the menu and a tap on the indicator act on the same state, which the standalone test never checked.

Dropping the standalone test loses its checks of the "Repeating the current track" and "Repeating all tracks" toasts after indicator taps. Before deleting it, I still need to confirm that something else in the suite covers those two transitions, or accept losing them. The new asserts read the player's repeat mode, not the adapter's playlist, so they should pin the player-side state after the tap. Nothing outside this test class needs to change.